Search results interfere with each other. Every search loader shares one list of notes, so starting a new search empties the results that an earlier loader already handed out. Each search should keep its own results, independent of any other search. Separately, the "today" cutoff used when processing results is wrong. It is meant to be midnight, but it keeps the current seconds and milliseconds. Notes from just after midnight can therefore be classified incorrectly.

Right now `results` in SearchResultDataLoader is a static ArrayList. The constructor clears it whenever it is non-empty, and `getNotes()` hands back that same list object. Any caller holding notes from one loader therefore sees them vanish, or get replaced, as soon as another loader is constructed. Adding a copy in `getNotes()` would paper over the problem but would still leave the loaders sharing state. Making the field an instance field fixes the actual cause. The clear in the constructor then only touches a fresh list, so it becomes harmless. I'll update the comments that describe the list as shared. `getNotes()` still returns the live list rather than a copy. Callers that mutate it will affect only that loader, which seems acceptable. Whether any caller relied on reaching the list statically still needs a look.

The `todayTime` computation zeroes only HOUR_OF_DAY and MINUTE. At 14:35:12.250 that yields 00:00:12.250, not midnight. I'll also zero SECOND and MILLISECOND, which gives 00:00:00.000 today.

Tests should pin down two things. First, constructing a second loader leaves the first loader's `getNotes()` contents intact, and the two lists are distinct objects. Second, a note timestamped a few seconds after midnight today falls on the today side of the cutoff.